The main screen activities pick between the family album and the personal ("my") album with bare numbers: 1 for family and 2 for personal. These numbers appear in database queries, in calls that hand models to the carousel, and in the completion callback that routes results. The same literals are copied across several activities, so each reader has to decode them from nearby comments. A caller could also mistype one and load the wrong album. I want each album type given one shared, readable name used everywhere, with no change in behaviour.

In this activity, the family loader calls fileDao.queryAll(1, mCatalogId) and the personal loader calls fileDao.queryAll(2, mCatalogId). The two handlers call setFlieModelDatas(models, 1) or setFlieModelDatas(models, 2). onCompleted checks imageType == 2 to call MyImageUtil.getInstance().getMyImage() and handleMyAlbumList(), and sends every other value to the family branch. The meaning of 1 and 2 is held only by comments like "Type 2 selects phone album rows, while type 1 selects family rows". MainActivity, MainActivityTwo, MainNewActivity and MainNewActivity2 repeat the same literals, so the mapping is spread across at least five files.

I plan to define the two types once in the shared constants class and refer to them by name in every activity. Constants local to each activity would copy the mapping again. An enum would be clearer, but it would mean changing the int parameters of queryAll, setFlieModelDatas and the onCompleted callback, and the int is probably what gets stored in and matched against the database rows. Named int constants keep every signature as it is and still remove the guesswork.

The values have to stay exactly 1 for family and 2 for personal. Stored rows and whatever produces imageType for onCompleted probably depend on those numbers, so I will set them to those values and not renumber anything. onCompleted keeps its equality test against the personal type with a catch-all else, so any unexpected value still goes to the family branch as it does today. The handler message codes 4 and 5 are a separate set of numbers, and I am leaving them alone. The existing comments that describe the types as 1 and 2 stay correct, because the values do not change.

Every call site in the sibling activities changes at the same time, so no file is left mixing literals and names. A test should confirm that the family constant equals 1 and the personal constant equals 2. It should also check that onCompleted given the personal type reaches handleMyAlbumList while the family type reaches the family path. Finally, it should check that each loader queries queryAll with the matching type for mCatalogId.